Null checks across the codebase go through a local helper, Preconditions2, while the Kotlin runtime already provides the same checks. Having two parallel null-check utilities is confusing and adds upkeep. All call sites, including RetrofitUtil.getRetrofit's base-URL check, should use the standard Kotlin intrinsic checks.

Right now RetrofitUtil.getRetrofit reads ApiConfig.baseUrl and calls Preconditions2.checkNotNull on it. Only then does it add a trailing "/" if one is missing, so the cache key and Retrofit's check agree. The same helper is used for plain and message-carrying checks in many other classes: audio utilities, billing callbacks, channel segments, the data store initializer and others. Kotlin's Intrinsics class offers checkNotNull with and without a name, plus checkNotNullExpressionValue. These match the call shapes used at every site I plan to touch, so the switch is one-for-one. I am not wrapping or rewriting the checks.

In each file I replace the call and add the import of kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null still throws before the code that depends on the value, here the endsWith call. What a null throws should probably be compared between the two helpers. Once nothing references Preconditions2, I can check whether it can go. A test should pin down that a null base URL still fails fast and that normalization is unchanged.